When a player uses a crate, the crate is spent right away, but the reward is only handed out after the rolling animation and a short pause showing the result. If the player disconnects during the roll or during that pause, or the server or plugin shuts down at that moment, they lose the crate and get nothing. Players should always get the reward of a crate they already used, exactly once. Also, during the result pause the GUI should still count as animating, so clicks in it stay blocked until the reward is given.

Right now the reward is picked when the animation starts and is only known to the rolling task. When the roll ends, a separate BukkitRunnable is scheduled 60 ticks later. It closes the inventory and calls giveReward only if player.isOnline(). That delayed task is never put into runningTasks, so cancelAll cannot see it. Cancelling the rolling task on disable also throws the reward away. A player who quits mid-roll is probably not handled anywhere either. Because the pause task is untracked, the click guard probably treats the player as no longer animating once the roll ends.

I want the delayed task stored in runningTasks under the player's UUID, and it removes itself when it runs. The rolled reward goes into a pendingRewards map when the GUI opens, and cleanup clears it. A new finishNow(Player) removes and cancels the tracked task, closes the inventory, gives the pending reward and cleans up. If no task is tracked it does nothing. That guard is what prevents giving the reward twice: after a normal finish, or after finishNow has already run, there is no entry left. The inventory listener calls finishNow on PlayerQuitEvent. cancelAll calls it for every online player before it cancels the remaining tasks. I considered refunding the crate instead, but the result has already been rolled and may already be on screen, so giving it is more consistent.

The tests should check four things. A quit a few ticks into the roll closes the GUI and gives the item at once. Ticking far past the end afterwards logs no second reward. Stopping the server during the result pause still gives the item. A click during the pause is still cancelled.